The bet-record list adapter sets the cancel-order text colour and the league icon through calls on SkinCompatResources with the single-letter names `c` and `g`. These names are unclear and probably do not match the colour and drawable accessors the skin class actually offers. Several other screens use the same calls. I want them all to use the skin class's proper colour and drawable lookups, so the code builds reliably and it is obvious what each call returns. Skinned colours and icons must follow the active theme exactly as before.

Today `disableOrderView` clears the click listener, greys the text with `R.color.skin_9BA7BD_66ffffff` and disables the view. The enabled path stores the `BtingInfo` under `R.id.tag_first`, attaches `canOrderListener` and colours the text `R.color.colo_67B6FF`. When binding a record, a sport id of "1" gets the `h_t1` icon and a `dp_44` score width. A sport id of "2" gets `h_tk` and `dp_56`. Any other id leaves the view as it is. All of these colour and icon lookups go through `SkinCompatResources.c` and `SkinCompatResources.g`. What those names mean is unclear, and they probably don't match the accessors the skin class offers.

The fix is to call `SkinCompatResources.getColor` and `SkinCompatResources.getDrawable` with the same context and resource arguments. The resource ids, the branching on `String.valueOf(getSportId())` and the layout-param handling stay the same. I could instead add small `c`/`g` forwarding methods to the skin class, but that would keep the unclear names alive everywhere. The same pattern appears in GsBtFragment, LoadingDialog, MatchPushAnimView, MatchFilterESportsActivity and CircleTabView, plus probably other files, so I am renaming them all together. Any leftover `c`/`g` call would still need a look.

I notice the colour names vary in case across files, for example `skin_9BA7BD_66ffffff` here and `skin_9BA7BD_66FFFFFF` in the fragment. I'm not touching them, though whether both resources exist is worth checking. A test should bind a disabled and an enabled record. It should check the text colour, the enabled state and the presence of a listener. It should also check the icon and score width for sport ids 1 and 2, and that another id leaves them unchanged.